Adding or deleting a user function block library folder can freeze the IDE. The project tree refreshes itself on such changes, but that refresh can deadlock against a thread that is building nodes. New or deleted folders should still appear without a manual refresh, and without the hang.

The listener in UserFunctionBlockNodeFactory watches the library DataFolder and, when PROP_CHILDREN fires, calls updateKeys() directly. That event arrives on the folder recognizer thread. Setting the children keys waits on the nodes' lock. Meanwhile a thread that holds that lock while creating nodes can itself be waiting on the folder recognizer, so each thread waits for the other. The fix is to stop calling updateKeys from the recognizer thread and hand it to RequestProcessor.getDefault() with a method reference. That keeps the automatic refresh and breaks the lock cycle.

I keep the PROP_CHILDREN filter unchanged, so other property changes still do nothing. Posting means keys update slightly later. Several quick changes may queue several updates, but each one recomputes from the current folder state, so that is probably harmless. I still need to check whether other callers of updateKeys have the same problem. A test should pin down that creating a folder while node creation is in progress finishes without hanging and that the new node then appears.